On the settings screen, the cache size next to the clear-cache entry does not count replies that are already cached. When external storage is removable and not mounted, replies go to the app's own cache folder, yet the size shown does not reflect them. Users then cannot tell that there is anything to clear. The size should include cached replies in this case and show a non-zero value.

AppConfig.CachePaths holds sub-paths that get appended to a base directory path, and cacheDir is currently "/cache/". When external storage is removable and not mounted, the base is probably the app's own cache folder. Appending "/cache/" to it probably yields a nested cache folder inside cache, so cached replies end up somewhere the settings screen's size calculation does not look. My fix is to set cacheDir to "/" so replies land directly in the base directory. The other option is to make the size calculation search the nested folder, but that leaves an odd layout in place and hides the real mismatch. Every place that builds a path from cacheDir still needs a look, including the external-storage branch, so I am sure nothing now points at a directory root by mistake. Files already written under the old nested path will still be on disk, and I need to check whether clearing the cache removes them.

The test sets external storage as removable through ShadowEnvironment, then starts LancherActivity. It waits until PrefsHelper holds a non-empty "ContactInfo", which shows a reply was cached. Then it opens SetActivity and waits for inputClearAche to show a size that matches a non-zero value with an optional K, M or G and a B suffix.